Several screens, such as home, more-tools, onboarding and the saved-measurements list, want to show an interstitial through InterstitialManager without passing a context or building an InterstitialCallback. They only want to say whether to show a dialog and be told afterwards whether an ad appeared. Today the manager offers no such call, so those call sites don't fit.

InterstitialManager's showAd today takes a context, a showDialog flag and an InterstitialCallback with onAdClosed, onAdShown and onAdFailed. The calling screens expect a shorter form. They pass showDialog and a lambda taking three Booleans, and the saved-measurements click listener will call it as showAd(false) with a three-argument lambda. I'll add an overload that uses the manager's own context and adapts the lambda to an InterstitialCallback. The first Boolean comes from onAdClosed's isInterstitialAdShown, and the other two are always false. onAdShown and onAdFailed stay empty, so the callers hear exactly once, when the attempt ends.

I'm keeping this a thin wrapper and not reworking the callback interface, so existing callers that pass a full callback are unaffected. One thing still needs a look: whether onAdClosed fires on every failure path in the existing showAd. If it doesn't, the lambda never runs. A test should check that the lambda gets (true, false, false) after a shown ad, and (false, false, false) when no ad appears.